The constant for the image payload type is misspelled as CMD_TYPE_IAMGE. It is used in the presenter, the terminal fragment and the chat adapter, and a doc comment refers to it too. It should be spelled correctly so the code reads clearly and is easy to search.

The class holds the pass-through payload types: CMD_TYPE_TEXT is "00", the image type is "01" and CMD_TYPE_AUDIO is "02". The image one is named CMD_TYPE_IAMGE. That typo spreads to every caller. Presenter.sendData uses it to route images and audio past the unicode encoding. The step-4 send and receive branches use it to post EventBean. TerminalFragment's imageCallback and the image picker use it through the Java getter Constant.Companion.getCMD_TYPE_IAMGE(). DeviceControlAdapter uses it in its four layout branches. The comment above CMD_ACK_ERROR names it as well.

I'm renaming it to CMD_TYPE_IMAGE and keeping the value "01", so nothing changes on the wire. I'm not adding a deprecated alias, because every call site is in this project and updating them all in one pass is cleaner. The Java callers have to switch to getCMD_TYPE_IMAGE(). Compiling is the real check here. Anything I miss fails the build instead of behaving differently. A test could still check that CMD_TYPE_IMAGE equals "01".